When an app's R class contains two styleables where one name is a prefix of the other plus an underscore (for example Foo and Foo_Bar), resolving the attributes of the shorter one also picks up the index fields of the longer one, such as Foo_Bar_baz. This gives wrong or clashing attribute names for some indexes. Attribute resolution for a styleable should only take index fields that really belong to it, on both the indexes-based path and the entries-based path.

Both lookup paths today pick index fields by prefix alone. In the first path, every key in sources.indexes that starts with pkg + ":" + styleable + "_" goes into byIndex at its value, as long as the value is in range and the slot is still empty. In the second path, every entry whose key starts with styleable + "_" and whose value does not start with "{" goes into the TreeMap. So for styleable Foo, a field Foo_Bar_baz that belongs to a styleable Foo_Bar matches too. Its index refers to Foo_Bar's array, not Foo's. In the first path, whichever key is met first takes the slot, so the result depends on map iteration order. In the second path, a later put for the same index replaces the earlier one.

Inside the loop I can't tell from the key alone where the styleable name ends, because underscores are valid in names. So I skip a key when some known styleable array name starts with the current prefix and the key starts with that array name + "_". One helper serves both paths. It takes sources.arrays.keySet() in the first path, and in the second path the entry names whose value starts with "{". The keys in sources.arrays probably carry the same "pkg:" prefix as the index keys; I still need to check that. A test should declare Foo and Foo_Bar, each with attributes, and check that Foo resolves only its own names on both paths.